Several places open SharedPreferences with a bare 0 as the mode, for example in MapFragment's initParams when reading the "SharedPrefs" file for zoom. The literal hides intent. Every call should name the private mode explicitly, so readers don't have to know that 0 means private.

Right now initParams in MapFragment fetches "SharedPrefs" through the application context with mode 0, then reads "Zoom" with a default of 1.0f. The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is only readability. A comment in GameEngineController even has to explain that mode 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't have one yet.

A local constant or a shared helper would also work. But GameEngineController.getShared already exists, and routing through it would switch from the application context to the current context, which could change behaviour. So I keep the call shape and only swap the argument. The same swap goes into MapController, UserSettingsController and getShared/getSharedUser. Those files still need a check that Context is imported. Nothing behavioural changes, so the existing zoom and refresh-flag reads should still work as before; the build compiling is the main check.